Several test classes each cut the device's network connection in their own way. CartTest has a private helper, ProductTest and ScreensTest call the connectivity shadow inline, and the splash screen test hand-rolls its own wait loop. This duplication makes offline scenarios tedious to write and easy to get subtly different. One shared way to go offline is wanted, usable from any test.

CartTest has its own private offline() that sets the active network info on the ConnectivityManager shadow to null, reaching the service through the test's app field. ProductTest does the same inline, and ScreensTest repeats it by fetching the service through RuntimeEnvironment. The cart test package already has a top-level helper file that holds await and texts, so a top-level offline() belongs there too. It has to look up the application through RuntimeEnvironment.getApplication(), because it cannot rely on any test class's app field. Once it exists, CartTest's private copy goes. Its ConnectivityManager import becomes unused and goes with it, and the call sites inside CartTest should then resolve to the package-level function with no other edits.

The other tests switch over as well. ScreensTest imports offline, ProductTest's cart-opening helper calls it, and the Java splash test reaches await through ScreenHelpersKt instead of its own sleep-and-idle loop. A top-level offline() and a private member offline() with the same signature can both stay in CartTest, with the member shadowing the top-level one. Removing the member avoids that duplication. The cart tests that go offline should keep behaving exactly as before, because the helper still sets the ConnectivityManager shadow's active network info to null.